When the recommended-moments request comes back with a non-successful HTTP response, the media list layout does nothing: no listener callback fires and the layout stays visible, possibly empty. It should behave as it does for an empty result, so callers can react and the blank layout disappears.

In the Retrofit callback inside MediaListLayout, onResponse only acts when response.isSuccessful. An error status, such as a 4xx or 5xx, falls through silently. mLoadListener hears nothing and visibility is left as it was, which likely means an empty panel stays on screen and the host never learns the load finished. The comment above onResponse describes this gap. Elsewhere in the same callback, the empty case already calls mLoadListener?.onLoadEmpty().

I'm adding an else branch that calls onLoadEmpty() and sets visibility to View.GONE, and updating the comment to match. I'm reusing onLoadEmpty rather than adding an error callback so the listener interface stays the same. A test should mock an unsuccessful response and check that onLoadEmpty is called once and that the view ends up GONE. A null mLoadListener should still hide the layout without crashing.